The sprite drawing code in SpriteSet has a redundant cast in the x-anchor calculation that makes an already dense line harder to read. As part of a wider tidy-up of no-op code, it should read cleanly while frames land exactly where they land today.

When drawing a frame, drawX subtracts the anchor from x. For odd transforms the anchor is width minus frameTable[base + 2], measured from the right. For even transforms it is frameTable[base + 2] with an explicit (int) cast. The whole conditional is assigned to an int, and the odd branch mixes width into an arithmetic expression, so it is already int or something that fits into int. The conditional's operands are then promoted to a common numeric type, and the cast on the even branch does no work. I drop the cast and leave both branches, the drawY line and the clip test as they are.

This matches the other cleanups going in alongside it: duplicate array allocations, discarded currentTimeMillis calls and "+ 0" index terms are all going too. A rendering test should pin frame placement for both odd and even transforms. The test with width 10 and anchor 3 should put the left edge at x - 7 and at x - 3 respectively, and frames touching the clip edge should still draw.